ConfirmDialog names its two text view fields inconsistently. The title field is mTv_value_title. The content field is tv_value_cotent, which drops the member prefix and misspells "content". Neither follows the camelCase "m" prefix used for the other fields. This is part of a wider naming tidy-up across the common module, and the aim is to make the dialog code easier to read and search without changing behaviour.

ConfirmDialog keeps two private TextView fields. It fills them in its view setup from R.layout.common_widget_dialog_1, using the ids tv_value_title and tv_value_cotent. In the values loop, index 0 makes the title visible and sets its text, and index 1 does the same for the content. One field is mTv_value_title, with an underscore inside a prefixed name. The other is tv_value_cotent, with no prefix and a typo. I'm renaming them to mTvValueTitle and mTvValueContent. Since both are private, only the declarations, the findViewById assignments and the loop change. No caller outside the class can see them.

I'm leaving the resource id R.id.tv_value_cotent as it is, typo included. Renaming it would mean editing the layout XML and any other code that points at that id. That belongs to a separate change, not a field rename. The local tv_click_cancel and tv_click_confirm views could be tidied too, but they are short-lived locals, so I'm keeping this to the fields. Other classes get the same kind of rename alongside this one, for example isHhideTitle in DialogManage and mxBannerFilletSize in XBannerView. Behaviour should not change: title and content still show and take text in the same order. A compile is the main check. A simple UI test that passes two values and confirms both views become visible with the right text would pin this down.